Several screens crash or misbehave when their view models publish new state from a coroutine that is not on the main thread. The projects page, for example, updates its list, empty/no-results visibility, create-button visibility, sync-loading flag and navigation events from flow collectors, and some of these view models launch work on the default or IO dispatcher. LiveData rejects direct assignment off the main thread, so these updates can throw. The screens should receive every state update and navigation event regardless of which dispatcher produced it, without moving the heavy work back onto the main thread.

Today the projects page view model assigns `.value` on its LiveData fields (`_projectItems`, `_emptyStateVisible`, `_noResultsVisible`, `_syncLoading`, `_createAllowed`, `_organisationUnselected`, `_createButtonVisible`, `navigationEvents`, `destinationEvents`) from inside `collect` blocks and launched coroutines. `setValue` asserts that it runs on the main thread. Sibling view models that change alongside it clearly launch on `coroutineDispatcherRequester.defaultDispatcher` or `ioDispatcher`, and the projects page collectors probably run on a background dispatcher too, or can end up there through upstream operators, so the assignment is the point of failure.

I could wrap each assignment in `withContext(Dispatchers.Main)` or launch the collectors on the main dispatcher, but that either sprinkles context switches through every collector or pulls list building and filtering onto the UI thread. Switching every write to `postValue` is the smallest consistent fix: it is legal from any thread and hands delivery to the main looper. I apply it uniformly, including inside `updateCreateButtonVisibility`, because that helper is called from several collectors and I can't guarantee which thread it runs on. In the add-member view model, the synchronous `loading.value = true` in `done()` runs before the coroutine starts, on the caller's thread, so that one can stay as is.

The trade-off is that `postValue` is asynchronous and coalescing. If two posts land before the main thread drains them, observers see only the last value. That matters most for one-shot events: `navigationEvents` fires per distinct sync status carrying an error, and `destinationEvents` fires on a successful result, so back-to-back emissions could swallow one. Reading a LiveData right after posting also returns the stale value. The creation-loading view model builds its final steps from `steps.value`, which is fine only if no earlier post is still pending. I should check whether anything in the projects page reads its own LiveData immediately after writing it.

Tests need an instant-executor rule so posted values are delivered synchronously. They should check that the project list, empty-state and no-results flags come out mutually exclusive for a blank versus non-blank query and active filters. They should check that the create button is shown only with creation rights and a non-empty list or an active filter. They should also check that each distinct error-bearing sync status produces a navigation event, all while the collectors run on a non-main test dispatcher.